The account code uses misleading names. The Integer passed into the current-member profile request is called a "code", but it is really a query mode. The method `fetchCurrentUser` actually calls the randomized-name endpoint. Rename these so the names match what the calls do, so readers and callers are not misled.

Right now `CodeRequestFunc.call` takes an Integer named `result` and passes it to `AuthRepository.requestByCode`. That method forwards `code.intValue()` to `authApi.getCurrentMember`. So the value is a mode for the current-member query, not a code. The naming leaks into comments too: "Integer code" in the class javadoc and in the javadoc on `fetchAccount`. Separately, `fetchCurrentUser` wraps `authApi.getRandomizedName()`. The tests confirm this by asserting the request path ends in `randomize-name`. The name reads like a plain profile fetch, which is wrong.

I'll rename the parameter to `queryMode` and the repository method to `requestCurrentMember`, matching the API call it wraps. I'll rename `fetchCurrentUser` to `randomizeName`, which lines up with the presenter's `randomizeName()`. Behaviour stays the same, including the NullPointerException on a null queryMode when it is unboxed. Every caller has to follow the rename: `ProfilePresenter`, `RxErrorAdapterTest`, `LanguageTest` and `LenientGsonTest`. The existing tests should then pass unchanged apart from the call name. I'm keeping the class name `CodeRequestFunc` as it is.